The ringtone listing screen calls action bar methods with unclear one-letter names, `r(true)` and `u("...")`, which are not part of the support action bar's public API, so the screen doesn't build or behave as intended. Each category list (Filmy, Bhakti, Garba) should show its proper title and an up arrow that returns the user to the previous screen.

In onCreate of Listing_ringtones, after setSupportActionBar(toolbar), the code calls getSupportActionBar().r(true) inside a null check. It then picks a category from the "Ringtype" extra and calls u(...) with "Filmy Ringtones", "Bhakti Ringtones" or "Garba Ringtones". From how they are used, these are clearly meant to be setDisplayHomeAsUpEnabled and setTitle(CharSequence). I'll restore those real names rather than keep the short names through some wrapper. The same naming problem shows up in ContactList_Activity, where t(R.string.contacts) becomes setTitle with a resource id, so it is consistent to fix both files the same way. The category branches still call getSupportActionBar() without the null guard. I'll leave that as it is, since only the method names need to change here.

A test should open each category from its panel and assert three things: the action bar title matches the category string, the list fills with the expected names, and clicking android.R.id.home finishes the activity. The last check probably depends on the activity's options-item handling, which I still need to look at.